When posting a comment on the anime details screen, each successful post subscribes the comment list to the episode list again without letting go of the earlier subscription. After several posts, one update rebinds the comment adapter and scrolls the list several times. When posting fails, nothing happens: the user gets no feedback and may think the comment went through. Each update should refresh the comments exactly once, and a failed post should show a short error message while the typed text stays in the box.

Right now `onNext` clears `commentInput`, calls `loadEpisodes` with the parsed `commentId`, and then registers a brand new `ListChangeObserver` with action 0 on `animeViewModel.episodeList`. Nothing ever removes the earlier observers, so every successful post adds one more. Since all of them are bound to the activity's lifecycle, they pile up until the activity is destroyed, and each change to the list triggers repeated rebinds and scrolls. `onError` is empty, so a failure is silent.

A subscriber is probably created for each post, so an instance field couldn't remember the previous observer. I'll keep the most recent observer in a static field and remove it before registering the new one. I'll wrap it in a `WeakReference` so the static field doesn't keep the observer, and through it the activity, alive after the screen is gone. Calling `removeObservers(activity)` would be simpler, but it would also strip any other observers the activity has on `episodeList`, which I don't want to risk. While an observer is registered, LiveData holds it strongly, so the weak reference won't be cleared under us. If it was registered on an activity that has since been destroyed, it is either already cleared or harmless to remove. The null checks cover the first post.

In `onError` I'll show a short Toast, "Falha ao adicionar comentário", and leave the input as it is. I still need to check that `Toast` is imported in this file. A test should post twice and confirm that one list update runs the rebind once. It should also confirm that an error shows the toast and keeps the typed text.